Several fields in the game code have names that say nothing about what they hold. GameMap.spawnType really holds the battle backdrop terrain, and roles store mp and exp under the names gap, lane, range and delay. Rename these fields to say what they hold, and keep the tests current, so readers stop misreading the code.

GameMap.spawnType is set by GameState.startBattle from its terrain argument, which the doc comment gives as 1 to 5. GameResources.loadSceneImages then switches on it to choose the ground images. Nothing about it concerns spawning, so the name misleads. I am renaming it to battleTerrain. In the same pass I am fixing other misleading names. GameMap.buffer is the Graphics of groundBuffer, so it becomes groundGraphics. tempImage1 and tempImage2 become winImage and failImage. fightTurn becomes battleGold, since it feeds goldReward. The role fields saved in order become mp, maxMp, exp and maxExp. The save and load field order stays the same, so existing records still read correctly.

In MapRulesTest, the assertions that a map in the 41 to 45 range gives backdrop 1 and that map 0 gives 2 must now read GameMap.battleTerrain. They keep their expected values and their message text. The test should still pin that terrain value for each map section.